In ModelCallback, the boolean passed to the adapter's card listener is named only "flag", in both the class comment and the invoke parameters, so readers can't tell what it means. It should be named for what it carries, whether the card was clicked, so the callback is self-explanatory.

ModelCallback is a Function3 whose invoke casts its three arguments to an Integer index, a Boolean and a BaseModel. It then calls adapter.cardListener.onResult with the fixed rowPosition, the index, the Boolean and the model, and returns null. The Boolean is called flagObject, then flag, and the Javadoc calls it "flag" as well. That name says nothing about what the value means. Anyone following the call into onResult has to guess, or trace the code that calls it, to learn that it says whether the card was clicked.

I'll rename the parameter to clickedObject and the local to clicked, and reword the class comment to "clicked flag" so it matches. I'm only renaming, so the casts, the argument order passed to onResult and the null return all stay the same, and behaviour does not change. I could also rename the matching parameter on the listener's onResult, but that lives in another file, and this edit is limited to the callback. No test is needed beyond making sure the code still compiles.